Picking a ride or a transaction in the chat attachments menu does nothing today. Every chat message goes out as a plain text type. Users need to send a chosen ride as a "trip" message and a transaction as a "msg" message, in both an existing ticket and a brand-new one, without touching what they have already typed.

At the moment `ExistingChat.sendMessage` takes only the text, an optional `File` and an optional `InputStream`. It builds the outgoing message with a fixed `DEFAULT_TYPE`, so a caller has no way to mark a message as a ride or anything else. `NewChat.createTicketAndSendMessage` hard-codes the same constant. The request bodies for sending and for creating a ticket probably have no type field either. The activity needs to send a ride id as type "trip" and a formatted transaction as type "msg" through whichever chat is active. That means the type has to flow from the caller down to the message and the request.

I'll add a `type` parameter to `sendMessage`. It defaults to `DEFAULT_TYPE`, so existing Kotlin callers are unchanged, and because of `@JvmOverloads` the Java callers are too. I'll pass it through in place of the constant. The closed-ticket early return still applies to these messages. The ticket repository signature and the request classes also need the type added. A test should check that the type given to `sendMessage` reaches the outgoing message and request, and that leaving it out still sends `DEFAULT_TYPE`.